Several names in the applet's main class say the opposite of what the code does. The flag called `paused` is true while the world is stepping. The field called `cursor` is the chase camera that follows a chosen body. On bodies, `isDirty` marks a body hinged to a static anchor outside the world, and `contacts` lists the bodies it is jointed to. Anyone reading the update loop or the hinge tools is misled. The names should match the meaning, and behaviour, saved data and controls should stay exactly as they are.

Right now the update loop calls `world.step()` when `paused` is true and `world.cleanUp()` otherwise. The space key and the TIME tool both flip `paused`, and the TIME button draws its red bars while `paused` is true. So the flag really means "running". The field starts out false, so the world begins stopped. The `cursor` field holds a `MouseDragger`, but it never follows the mouse. It is given a body by the chase tool, its `prevX/prevY` and `curX/curY` are sampled around the world update, and `applyDrag` shifts the view by the target's movement. The trash box at the top right clears it. It is a chase camera. On `Body`, `isDirty` is set during the joint rebuild when the other end of a joint has layer -1, meaning a static circle that was never added to the world. `contacts` records each pair of in-world jointed bodies in both directions. Neither has anything to do with collision contacts or dirty state.

I am renaming rather than inverting. Turning `paused` into a true "paused" flag would mean negating every read and toggle and also changing the starting value to keep the world stopped at launch. That adds places where a slip changes behaviour. Renaming to `running` keeps every truth value identical, so the toggles, the `if (running) world.step()` branch and the TIME icon test stay logically the same. The same goes for `chaseCamera`, `pinnedToWorld` and `jointedBodies`. I could derive the pinned state from `fixtures` whenever it is needed. But the flag is read in the hinge tools and in body dragging, and rebuilding it once per frame is already cheap, so a clearer name is enough.

The Body field renames reach beyond this class. `Body` declares and initialises them, so its field list and constructor change. The comment in `CircleBody`'s clone that mentions contacts not being copied needs updating. Other body subclasses and any save or load code probably touch these fields too, and that still needs a look before I compile. While I am there, I will tidy a few nearby names that hide their meaning. `loadData`'s parameter shares the method's name and becomes `slot`. `CircleBody.setMass` takes a density, so I will name the parameter that way and assign `this.density`. `MouseDragger`'s `null_flag` becomes `targetGone`, and its doc comment should speak of the target's movement, not the cursor delta. `ContactId.equals` uses `impact` and `World` uses `new_`, and these become `other` and `fresh`.

There are some edge cases to keep straight. The joint rebuild exists in two places in the update loop, and both must use the new names, along with the comments explaining the layer -1 rule. The single-body pin branch of both hinge tools checks `pinnedToWorld` to refuse a second world pin. The two-body branches check `jointedBodies.contains` to refuse a duplicate joint between the same pair. The grab-drag code moves the outside anchor only when `pinnedToWorld` is set. None of these conditions may change apart from the name.

This is a pure rename, so nothing in the file's logic moves. The risk is a missed reference, and the compiler will catch that. A missed comment is the other risk, and I will search for the old words.

Tests should pin down behaviour, not names. The world should start stopped, and space or the TIME tool should start and stop stepping. A body pinned once should refuse a second world pin. Two bodies already jointed should refuse another hinge. Dragging a pinned body should carry its anchor along. The chase target should clear when its body leaves `physics.bodies` or when the trash box is pressed. Warm starting in `World` should still carry impulses across matching feature ids.